The Robolectric tests reach through the UI to the wizard's current step page or into tab pages. This is because those pages are not reachable from the activity's window. Now those pages live in the window. The tests should drive screens the way a user would, starting from the activity window: the day report save, route edits, reports, messages and surveys.

Today DayReportTest's save helper calls RouteTest.step(window) to get the wizard's visible step View. It then searches that View for the NumericTextBox and clicks "Zapisz" inside it. The helper exists because the step page was probably not attached to the activity's decor view under Robolectric. The other tests had similar workarounds: ReportsTest rebuilt tab list rows by hand, UserMessageTest skipped checking the card text, and SurveyTest built the card directly and called its survey action reflectively. With pages now in the window, those workarounds hide real behaviour, so I drop them all together.

For this file I search window.getWindow().getDecorView() for the NumericTextBox and call AppStart.click(window, "Zapisz") directly. That removes the step import and the android.view.View import. One edge: find(...).get(0) now scans the whole window, so it assumes the first NumericTextBox on the screen is the mileage field. That still needs a look if a second one ever appears. The existing tests should pin down the title and the dialog answer that save returns, as before.